The copy text view renders its content at the wrong size. A size set via the contentTxtSize attribute, or the 16dp default, comes out much larger than intended on high-density screens. Also, when a "零售单号:" (retail order number) value contains further colons, copying it puts only part of the number on the clipboard. Both the displayed size and the copied text should match what the user expects.

In the constructor, typedArray.getDimension returns a pixel value, and the fallback is DisplayUtil.dip2px(16.0F), which the comment says is also pixels. That value then goes to the one-argument setTextSize, which reads its argument as sp. So the density gets applied twice and the text grows on any screen above baseline density. I could convert the pixels back to sp before the call. It is simpler and exact to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. That needs the TypedValue import.

In the copy handler, when the text contains "零售单号:", the code splits on ":" and takes element 1. That keeps only the piece between the first and second colon, so an order number that itself contains a colon gets cut short. Giving split a limit of 2 keeps everything after the first colon. Text without the prefix is still copied unchanged. If the colon comes last in the text, split with a limit of 2 still returns a second element, which is empty. Tests should check that the rendered size equals the attribute's pixel value, and that copying "零售单号:a:b" yields "a:b".